Reading the customer birthday-reminder or customer password-update terminal option from a SyncUserOption whose value was never filled in crashes with a NullPointerException. These getters should instead return 0 when the value is absent, matching an unset int, so callers never crash on missing data.

Both getCustomerBirthdayRemindAtTerminal and getCustomerUpdatePwdAtTerminal return a primitive int straight from a field. The doc comment on each says a null field throws NullPointerException, so the fields are probably boxed Integers. Any option record loaded or synced without these values therefore blows up on unboxing. The comment says "the same way", which suggests other getters in the class share this pattern. I'm only fixing these two now, but the rest probably deserve a look.

I'll keep the int return type and the int setters as they are, so callers don't change, and map null to 0 inside each getter. Returning Integer would push null checks onto every caller. Defaulting the field at declaration wouldn't cover objects whose field gets set to null later by deserialization or clone. I'll reword the comments to say null reads as 0. A test should build an instance with these fields null and expect 0 from both getters, and should check that values set through the setters come back unchanged.